The same "drop any character not in PASSWORD_RULE" loop is copied into many password screens: registration, both login screens, password verification, change password, find password and retrieve password. Some copies are private helpers and some are inlined. If the rule or the way it is applied changes, every copy has to be found and edited the same way. The filtering should live in one shared place, and every screen should keep behaving exactly as it does now.

In this activity the two password watchers each call a private static keepAllowed. It walks the CharSequence, turns each char into a one-character String and keeps it only if GlobalConfiguration.PASSWORD_RULE contains it. The confirm-password watcher passes editPasswordAgain.getText() rather than s. The caller then compares lengths, calls setText on mismatch, moves the cursor to the end and returns, because setText runs the watcher again. ChangePasswordActivity and FindPasswordActivity hold identical private copies. RegisterActivity, AccountLoginActivity, AccountBLoginActivity and VerifyPasswordActivity inline the same loop with a StringBuilder.

I'll add a static keepPasswordChars(CharSequence) returning String next to PASSWORD_RULE in GlobalConfiguration. That keeps the rule and the code that applies it together. A shared utility class is the other option, but it would still have to reach into GlobalConfiguration for the rule. Returning String lets the inlined callers drop their toString() calls. Each caller keeps its own length check, setText, cursor move and early return, since those differ slightly between screens. VerifyPasswordActivity, for example, shows a toast. The helper must preserve the per-char String.valueOf plus contains check exactly, including how surrogate pairs are handled, and then every private helper can be deleted.

A unit test should pin down three things. Allowed text comes back unchanged. Disallowed characters are removed while the order of the rest stays the same. An empty input gives an empty string.